In the music selection screens, some LiveData observers use the fragment as their lifecycle owner, not its view. When a fragment's view is destroyed and recreated, for example on back navigation, those observers stay registered and further ones are added. The handlers can then run more than once, or touch views that no longer exist. Observation should instead follow the view lifecycle in every one of these screens.

In SelectMusicFragment.setupObservers, processingState and the exoPlayer's stateLive are observed with `this` as owner. The comments even note that they stay active until the fragment itself is destroyed. albumList, by contrast, is already tied to the view lifecycle. setupObservers probably runs each time a view is created. Each new view then adds another ProcessingStateHandler and PlayerStateHandler on top of the old ones, and the old ones keep their references to bindings from views that are gone. Passing getViewLifecycleOwner() removes these observers when the view is destroyed. A recreated view still gets the latest value on re-subscription, just as albumList does now. I could remove observers by hand in onDestroyView, but the lifecycle owner already does that and matches the existing albumList pattern.

The same `this` owner is used in AudioDetailFragment, AudioFilesFragment and AllAudioFragment, so those need the same switch. The misleading comments about fragment ownership should be updated too. The exoPlayer null check stays as it is. A test should recreate the view and check that each handler fires once per emission and never after onDestroyView.